The recognizer base class still refers to the old recognition-result DAO, the old factory that opens and closes the shared recognizer database, and the old helper that copies a result into a mirror. Those helpers have since been renamed and moved elsewhere in the project, so the class no longer builds. It needs to use the current helpers while keeping exactly the same behaviour: storing results, closing the database on release, and looking up a session before it is spoken.

Right now the class uses `RecognizerDbFactory` in three places. `applyConfig` gets a DAO from `RecognizerDbFactory.getInstance(context)` and inserts the mirror only when the DAO is not null. `release` calls `RecognizerDbFactory.close()` before `onRelease()`. `speak` gets the DAO and, when it is null, reports error 1001 with "Id not found: " plus the session id. Near the end of `speak`, the result is turned into a mirror with `ResultCopier.toMirror` and passed to `ttsEngine.synthesizeWith`. The rest of the project has already moved to new names: the DAO is now `CallbackHub.RecognitionDao`, it is obtained from `CallbackHub.RecognitionDbManager`, and `toMirror` now lives on a class called `AdTracker`. I can't tell from the name why a result copier is called that, but it is the class that provides `toMirror` now.

I'll point the imports and the call sites at the new names. I won't add a thin alias class that keeps the old names alive. Other files in this effort are being repointed directly too, for example to `DisplayUtils`, `SpCache` and `saveTtsData`, and a second name for the same thing would only cause confusion. The logic stays as it is: the null-DAO guards, the 1001 error path, and closing the database before the subclass releases. I still need to check that `RecognitionDao` offers `insert` and whatever lookup `speak` does later, with the same meaning. I also need to search for any other callers of the old names.

A test should confirm four things. `applyConfig` inserts the mirror when a DAO is available. `speak` reports 1001 with the session id when it is not. `release` closes the database manager before `onRelease` runs. The object passed to `synthesizeWith` is the mirror built from the stored result.